The splash screen's setup of the network client is hard to read and fragile. It refers to Gson and OkHttp types through short, unclear names. It builds Gson through a long positional constructor whose arguments must match the library's parameter order exactly, so a library update can quietly break it.

We want the same client set up through the libraries' own named types and public API. That means the same naming, long and number policies, lenient JSON parsing, and a plain OkHttp client.

Separately, the ad configuration delivers a privacy policy address, but the app has nowhere to keep it so other screens can open it.

Right now, SplashActivity takes the Retrofit base URL from the native VpnAppsData() call. The path of that URL has to end in "/", or Retrofit.Builder.baseUrl rejects it. The activity then assembles Gson by hand. It picks an excluder, a long serialization policy, a field naming policy, two number policies, an empty map of creators and empty lists of factories, hierarchy factories and filters. It builds a reversed factory list and reads a SQL-support flag. Everything except the SQL flag goes into the Gson constructor positionally, along with three bare true flags. The types involved appear under short names like o_2, q_2, b_2 and w, so the code does not say what they are. The constructor call only works while its argument order matches the library's parameter list exactly.

The cause is simply that the code leans on library internals instead of the public surface. I want the real names: LongSerializationPolicy, ToNumberPolicy, FieldNamingPolicy, Excluder.DEFAULT, SqlTypesSupport.SUPPORTS_SQL_TYPES and OkHttpClient. For Gson, I considered keeping the constructor with readable types. But that still ties us to an internal signature that can change between releases. GsonBuilder is the supported way to get the same result. I pass it the IDENTITY naming policy, the DEFAULT long policy, DOUBLE for object numbers and LAZILY_PARSED_NUMBER for number fields, and call setLenient() so loosely formed JSON still parses. The locals for the excluder, creators, factory lists, filters and the SQL flag stay where they are, but they do not feed into Gson. The builder's own defaults cover them.

Identity naming matters for the models Gson fills. IPINFO, for instance, names each field exactly after its JSON key and skips keys it has no field for. On a "fail" status its place fields stay null. The builder has to keep that behaviour rather than apply some other naming scheme. The Retrofit client itself stays a default OkHttpClient, and the converter factory still wraps this Gson instance.

The other need is the privacy policy address. CheckLevelCallback takes this app's entry from the ad configuration and copies its ad unit ids into SplashActivity's static fields. The privacy address should land next to them, so I add a public static String for it. The callback opens the start screen even when the request fails or has no entry for this app. So the field can still be null when later screens read it, and whatever opens the link probably needs to handle that. Other callers of the old short type names elsewhere in the project still need a look, so they move to the same library types.

A test should pin down that the Gson from the builder matches the old behaviour where the app relies on it. A JSON object's keys should map to identically named fields, and unknown keys should be ignored. Missing keys should leave fields null. Numbers read into Object-typed slots should come back as Double. Slightly malformed JSON should still be accepted. Building the Retrofit instance should succeed for a base URL whose path ends in "/". Finally, after CheckLevelCallback handles a configuration entry carrying a privacy address, the new static field should hold it, and it should stay null on failure.